The P2P camera wrapper does not pass the SDK's session status changes on to the app. When a camera's link drops or comes back, the registered camera listener is never told. Apps need that signal to show the connection state or to reconnect.

IPCTuyaP2PCamera registers itself as the SDK's IOTC listener, so the SDK calls it back with a camera object, a status and a valid-session clean count. It does not forward that session state to mOnP2PCameraListener, the listener the app registers. As a result, a lost link (a negative status) or a restored one (0) never reaches the UI. The simplest fix is to override onSessionStatusChanged and hand all three arguments straight to the listener, with no reading of the values. The callback keeps the same shape, and any decision about reconnecting stays with the listener.

The listener field can be cleared while an SDK callback is in flight. So I copy it to a local and null-check it before calling, and if no listener is set the callback is dropped. I still need to confirm that OnP2PCameraListener declares onSessionStatusChanged with this signature, and check every class that implements it. A test should confirm that the listener receives the exact object, status and count, and that nothing fails when no listener is registered.